The local file browser misbehaves in several places. Sorting can crash or lose entries when the list changes while a sort is running. In whole-device search results, the rename dialog checks the wrong path, and renaming a file whose name has no dot crashes. A dot in a parent folder name gets treated as the file's extension on rename. Deleting a folder tree keeps going after a failed delete, and the wrong row can disappear from the list. Sorting, renaming and deleting should work reliably in both normal and search views.

The sort path splits `fileItems` into folders and files inside a Runnable, then clears and refills the list on the UI thread. The split loop iterates `fileItems` directly, off the UI thread, while other code can still add to that list. That risks a ConcurrentModificationException. Even without one, anything added between the split and the refill is wiped by `fileItems.clear()`. I will copy the list into a snapshot before the Runnable starts and iterate that copy. In the UI-thread refill, I will work out which entries are in the live list but not in the snapshot and append them after the sorted folders and files, so late arrivals survive. They won't be sorted, but they won't vanish either.

When the rename dialog opens, it builds the path as `currentDir + "/" + oldFileName` and uses it to decide whether the entry is a directory. In whole search the entry can live anywhere, so that path is wrong, and `isDirectory()` can give the wrong answer. The delete code already handles this by reading `fileItems.get(selectedIndex).getPath()` when `isWholeSearch` is set, and I will do the same here. Separately, the prefill strips the extension with `substring(0, lastIndexOf("."))`. For a name with no dot, that index is -1 and the call throws. I will only strip when a dot exists, and otherwise leave the name unchanged.

On confirm, the code finds the extension with `oldPath.lastIndexOf(".")` on the full path. A file with no extension inside a folder whose name has a dot would take part of the folder name plus everything after it as its "extension", and that gets appended to the new path. I will treat a dot as an extension separator only if it comes after the last `/`, and use -1 otherwise. That keeps the existing `extIndex >= 0` guard working. Example cases are "a.txt" to "b" giving "b.txt", and a dotted folder holding an extensionless file, which should get no suffix.

The delete worker walks a queue of paths, deleting empty directories and files and re-queueing non-empty directories behind their children. `succ` is overwritten on every delete, so one failure in the middle can be hidden by a later success. The loop also keeps deleting after the user's operation has already partly failed. I will break out of the queue loop as soon as a `deleteFile` call returns false. `succ` is then false, the failure toast shows, and the row is not removed from the list.

The success branch calls `fileItems.remove(selectedIndex)` on the background thread. That both changes an adapter-backed list off the UI thread and removes by index, which may no longer point at the same entry if the list changed while the delete ran. I will capture the selected `FileEntry` at the start of the worker, post the removal through `runOnUiThread2`, remove that entry by object, and send `MSG_REFRESH` from the same UI-thread block. The `refreshData()` callback before it stays where it is.

Tests should cover several cases. A sort that runs while entries are added should keep those entries and not throw. In whole-search mode, renaming should detect a directory correctly, and renaming an extensionless file should not crash. Renaming inside a dotted parent folder should not add a bogus suffix. A delete where one child fails should stop, show the failure toast, and leave the list unchanged. A successful delete should remove exactly the chosen entry, even if indices shifted.